Across the app, calls that read the "LOGIN_INFO" preferences pass a bare 0 as the mode, and toast calls pass a bare 0 as the duration. Readers have to know what 0 means. These calls should say which mode and duration they intend, without changing behaviour.

In the leather supply fragment, doInBackground calls context.getSharedPreferences("LOGIN_INFO", 0).getString("userUUID", "") and throws the result away. The same 0 shows up wherever the login preferences are read: the HTTP cache helper, the inquiry and collection fragments, the price sheet detail activity, and the founding fragment. Several of those fragments also call MyToast.show with 0. The named constant for each is Context.MODE_PRIVATE and Toast.LENGTH_SHORT. Both equal 0, so swapping them in only makes the intent readable. I considered a shared helper for reading "LOGIN_INFO", but that is a larger refactor than this cleanup needs.

This file needs an import of android.content.Context. The discarded getString call stays as it is, because deciding whether to remove it is a separate question. No test is needed beyond making sure every touched file still compiles. Login state and userUUID should read the same as before.